Every lazy initializer in LazyExpressions starts by assigning `this` to a local variable named `self`, and that local is never read afterwards. It is dead code repeated in more than a dozen methods. It adds noise, draws unused-variable warnings from the compiler and linters, and makes readers wonder whether the alias matters for the locking. I want these unused locals gone. The class must keep working exactly as it does now: the same lazy, one-time, thread-safe initialization, the same flag bits, and the same values produced.

Each of the sixteen init methods, from initBaseRules and initLockedRules through initFinalChain, has the same shape. It declares `LazyExpressions self = this;` and then enters `synchronized (this)`. Under the lock it rechecks one bit of the volatile `initFlags` field, for example `(initFlags & 2) == 0` or `(initFlags & 32768) == 0`, and builds the backing field if the bit is clear. The lock is taken on `this`, not on `self`. Nothing in the lines I can see reads `self` at all, so the local is probably written once and never used.

The cause is plain redundancy. A local that aliases `this` has no effect on how `synchronized` behaves, on visibility, or on the result. The monitor is the same object either way. Removing the declaration therefore changes no behavior. Before I delete it, though, I want to confirm that no method body further down refers to `self`, for instance in a nested builder expression in the chain methods. If one did, the compile would fail, and that is the check I rely on.

One other option the code suggests is to keep the alias and change `synchronized (this)` to `synchronized (self)`, which would give the local a use. That adds nothing, since it locks the same monitor. A larger option is to rewrite the whole double-checked pattern, for example with holder classes or a shared helper. That would change initialization order and reentrancy. The chain initializers rely on that reentrancy, as the comment in initFetchChain notes: "Calling other getters while holding the lock works because synchronized is reentrant." A rewrite like that goes beyond removing dead code and would put the nested-parser ordering in initResolveChain at risk. So I only remove the one line in each method.

On edge cases: the class is Serializable, but a method-local variable plays no part in the serialized form, so serialization is unaffected. The bits in initFlags, the assignments, and the comments all stay where they are. Reentrant calls between initializers keep working, because the lock target does not change. The fields that appear in the lines I can see, such as resolveOptions, fetchOptions and finalChain, keep their declarations and types.

Nothing outside this file should need to change, because the locals are private to each method and no other code file is affected. I should still grep the file to make sure I have caught all sixteen occurrences, so that the pattern ends up consistent with no stray alias left. After that I expect the compiler's unused-variable warnings for this class to go away.

For testing, I would pin down behavior that must not change. Each getter should return the same instance on repeated calls. Several threads racing on the same getter should each see a single, fully built value. Calling a top-level chain getter such as the one backed by finalChain first should still initialize its dependencies correctly through reentrant calls. A check that the flag bits are set after initialization would also help. Beyond that, the main guard is that the class compiles and the existing tests pass unchanged.